Form fields keep their value as an untyped Any?, so the checkbox row accepts any field and a wrong type only appears at runtime, when the box quietly shows unchecked. Fields should carry their value type, and the checkbox row should take only boolean fields.

Right now FormCheckView.bind accepts a plain FormField. Its click listener calls onFieldChange with the negation of "value is true". It then re-reads the field so the box shows what was actually stored. Because value is Any?, the comment has to allow for non-Boolean values showing unchecked. FormField is becoming FormField<T>, with updateValue taking T?, so this view has to state its type. It should use FormField<Boolean>. Keeping a raw or star-projected field and casting would defeat the point of moving the type check to compile time. The other form views get the same treatment with String or Gender, and their onFieldChange calls become updateValue.

The value stays nullable, so I keep the `== true` and `!= true` comparisons. A null value then still reads as unchecked, and the first tap still stores true. The non-Boolean note in the comment becomes mostly moot, but it is harmless. updateValue only runs the validator when the value actually differs, and every tap flips it, so each tap still validates. The places that build check fields probably need to construct FormField<Boolean> now, and that still needs a look. A test should cover three things: a tap on null stores true, a tap on true stores false, and the box reflects the stored value and the onClick callback fires.